The generate button on the test-data screen produces wrong numbers. Pressing it twice stacks the second run's distance, time, heart rate, step and altitude totals on top of the first. Total time grows far faster than the number of minutes generated. Random values overshoot the upper bound of the typed "min-max" range. The logged start time shows the day where the seconds should be. A malformed range crashes the screen. Each press should produce a fresh, correct set of points and totals within the given ranges, and saving should not be affected by a later press.

Right now the generate handler clears mRecords but leaves every running total alone: kimTotal, timeTotal, stepTotal, altTotal, rateTotal, finish, and the max/min trackers such as maxRateG, minRateG, maxStepG and minStepG. The field comment even says so. Because the average heart rate is rateTotal/finish and finish keeps counting old points, a second press mixes in stale data. The save path reads the same totals, so a saved record can describe points that no longer exist. I'll reset all of them at the top of the click handler. For the min trackers I'll use the same sentinels the loop tests against, minRateG = -1 and minStepG = -0.1f, since the loop treats a negative minimum as "not set yet". I still want to check that these match the field initialisers.

The per-point maths has several separate faults. Each random value is min + random * max, which spans [min, min+max) rather than [min, max). I'll scale by the width of the range for kilometres, rate, steps and altitude. The time total adds (1000*60*i) + (1000*60) per pass, so three minutes come out as six. Each generated point is one minute apart, because point times use startTime + 60000*i, so the total should grow by exactly one minute per pass. For spinner item 3, pace is 60/randomNum, while the default branch computes minutes per kilometre as 1/randomNum for one minute of travel. The 60 factor is inconsistent with that, so I'll use 1/randomNum there too. Both divisions also need a guard. Once ranges are scaled correctly, a 0-0 kilometre range gives randomNum of 0, and the division would yield infinity. A zero pace is already skipped by the existing "> 0" checks.

For parsing, the code uses Integer.valueOf and Float.valueOf on the split parts, and any junk throws NumberFormatException out of the click handler. I'd rather catch it per field, show a toast naming which range is wrong, and return before generating anything. That is better than silently falling back to zero bounds, because zero bounds would quietly produce a misleading dataset. I'll trim the integer parts since Integer.valueOf rejects surrounding spaces. Float.valueOf already tolerates them. Input without a dash still leaves the bounds at 0, which I'm not changing here.

The log format string uses "dd" in the seconds position. It should be "ss". This only affects the debug log, but it misleads anyone reading it.

On save, record.setRunList(mRecords) hands over the live list, and the request runs on a background thread via ThreadPoolFactory. If the user presses generate while that request is still running, mRecords.clear() empties the list under it. Passing a new ArrayList copy gives the request a stable snapshot. It is a cheap fix and avoids touching the thread code. I should probably check whether the record or request code keeps the list reference beyond that.

A test should pin these down. Pressing generate twice with the same inputs should give the same-sized totals, not doubled ones. For M points the time total should be exactly M minutes. Every generated rate, step, kilometre and altitude value should lie within [min, max). Pace for spinner item 3 should be in minutes per kilometre. A range like "abc-5" should show the toast, generate nothing, and not crash. A kilometre range of 0-0 should produce zero paces rather than infinity.